Tests across the app log the seeded assistant in by different routes. Some go through a workbench helper that just forwards to the app's shared log-in, and others hand-roll the send-code and log-in HTTP calls. Every test should log in one common way, so changes to log-in are made in one place.

In HelpCenterTest the help-centre test starts with Workbench.logIn(), and that is only a pass-through to AppStart.logIn(). The test never opens the workbench tab. It jumps straight to "/mine/aboutUs", so importing Workbench just to log in is misleading. The same wrapper is used by InvitePatientsTest, DoctorListTest, WelcomeSettingTest, AppUpdateTest and SiteListTest. Other tests repeat the whole flow themselves: send_code, read the code with lastCode, post to login, then save the token. RegistrationCreateTest, RoomListFragmentTest and the prescription and MDT tests all do this. Those last two write the token with XSPObjUtil against their own server.

The plan is to drop logIn from Workbench, leaving it with open and pick, and call AppStart.logIn() everywhere. For the tests with their own backend, AppStart.logIn needs a backend parameter; I need to check that it stores the token the same way those modules read it. Here the only edits are to swap the call and drop the unused Workbench import. The test itself should pass as before: about page, help item, hotline dial.